The help screen's three banners (new-user guide, common questions, instructions) open their pages in the older web view screen. The other in-app pages, such as rating the app, already use a different one. The help pages should open in that same web view screen so behaviour and look match across the app. Other entry points in the app are being moved over the same way.

In GuideActivity, onClick routes R.id.new_user_guide, R.id.normal_problem and R.id.new_guide to WebViewActivity.startActivity with fixed page addresses, and R.id.back_last just calls finish(). Elsewhere the app already opens pages through MarkWebViewActivity.startActivity. SettingActivity does this for its rating entry, and the settings, login and banner-adapter callers are moving to it as well. So the problem is inconsistency. This screen still goes through the older activity, and the goal is one web view for all in-app pages. The simplest fix is to swap the call target at each of the three sites. Both activities expose a static startActivity taking a context and a URL, so the arguments carry over unchanged. I also need to update the class comment, which names the activity the banners open.

The two branches that read "url1" and "url2" from the intent never use those values. I'll leave that alone rather than widen the change. The imports for this class probably need a look, to confirm MarkWebViewActivity resolves and to drop a now-unused WebViewActivity import. A test should check that tapping each banner starts MarkWebViewActivity with the expected URL, and that back still only finishes the screen.